A kept crash report is offered only once, over the first screen that comes to the foreground, and it is dropped the moment that offer is shown. If the splash screen moves on to sign-in before the user answers, the offer disappears and the crash is never reported. The report should be offered again on each screen that comes forward until the user either sends it or cancels it. The issue-report test should cover this hand-off.

Right now ReportOfferCallbacks removes KEY_PENDING_REPORT from the preferences before it builds the AlertDialog. So the report is forgotten whenever the dialog appears, whether or not anyone answers it. The splash activity hands on to SignInActivity without waiting for the dialog. When that happens the dialog goes away with the splash, and nothing is left to offer on the next screen. The fix is to forget the report only once the user answers. I plan to add a small forgetReport helper and call it from the positive button before sendReport, and from the negative button in place of its null listener.

There is an edge case. Dismissing the dialog without pressing either button, for example with back or by leaving the activity, keeps the report. It will be offered again on the next foreground activity, which is the behaviour I want. I also need to update the class comment so it describes the new behaviour.

In IssueReportJobsTest, the first dialog from startAgain should now be treated only as an unanswered offer that is showing. The test then builds SignInActivity from the intent the splash started, idles the main looper, and takes the latest dialog. It should assert with assertNotSame that this is a fresh dialog and not the old one. Pressing its positive button should still produce the ACTION_SENDTO mail with the configured address, subject and category. The class Javadoc should also say that the report is offered until it is answered.